Several places build small fixed lists through an unclear helper, e7.w_2.O, instead of the standard Kotlin collection functions. The label list for feeling levels in the wine card is one of them. The call should be easy to read and should not depend on an unexplained utility class. The labels and the fallback must behave exactly as they do now.

Today the wine card takes the first collected level, firstOrNull, and looks it up with getOrNull in a six-label array, "无感觉" through "无意识". That array is wrapped by e7.w_2.O. The name says nothing, and readers have to look it up to learn that it only turns an array into a List. When the level is null or out of range, the result is null and the text falls back to "还没有填写感受". I plan to use kotlin.collections.CollectionsKt.listOf for the same array. It is the standard call, and the same swap is being made at the other call sites of O (and of N, m and g), so the project stays consistent. I am keeping the array literal and the getOrNull lookup unchanged, because the indexing and fallback behaviour should not move.

I should still confirm that e7.w_2.O returns a plain List in array order. If it does, listOf is an exact match. A test should check that index 2 gives "微醺", that index 6 or a missing level gives "还没有填写感受", and that only the first level is used.